Two edge cases in IFSAMessageConsumer misbehave. Calling getMessageListener() before any listener has been set throws a NullPointerException instead of returning null. A timed receive whose remaining budget comes out at exactly zero carries on instead of returning null. Both should return null.

getMessageListener() logs and then delegates straight to ifsaInternMsgListener.getMessageListener(). Until something assigns ifsaInternMsgListener it is probably null, so the call throws a NullPointerException. The MessageConsumer contract expects null when no listener is set, so I'll return null when the field is null and delegate otherwise. I'm guarding at the call site rather than eagerly creating an internal listener, because creating one could have side effects on how receive behaves.

In receive, when timeOut is non-zero, the remaining budget is computed as timeOut minus the elapsed time since StartReceivingTime. The check is currently timeOut < 0, so a remainder of exactly 0 falls through. In JMS a timeout of 0 means "block indefinitely", so a spent budget could probably turn into an endless wait. Changing the check to <= 0 makes an exhausted budget return null. Tests should cover getMessageListener() on a fresh consumer returning null, and a receive whose budget is fully spent returning null rather than blocking.